The transfer list cannot reliably tell what kind of file a task holds. The kind is written into the record's speed text, which is a display field, while the code that builds records and the new record factory read the kind from the record's progress. Callers also cannot get a task's parent folder id, mark a task as one read back from the finished list, or set how much has been transferred. Tasks should agree with the record factory on where the kind lives and expose these values. The factory's renamed entry points must also be used so the module builds again.

Today, when `TransferTask` builds a record from a local file, it puts the value of `FileTypeUtil.getFileType` into `setSpeedText`. Everywhere else the convention is now that a record's progress holds the file kind. `TransferNodeFactory` writes the kind with `setProgress`, and the new `TaskFactory` documents progress as the kind, errorCode as the compression type and chunkSize as the modification time. A kind stored in speed text is probably overwritten once speed is shown, and readers looking at progress never find it. So I store the kind with `setProgress` and add an accessor that returns `record.getProgress()` as the kind, with a comment saying why progress carries it.

The factory methods this class calls have new names. Uploads go through `getOrCreateTransferItem`, cloud downloads through `createTransferItemFromCloud`, other nodes through `createTransferItemFromNode`, and the status code through `getTransStatusCode`. I only switch the calls and keep the upload/download/other branching as it is. Other modules also need the parent id, a finished flag and a way to set the transferred size. I add an accessor for `node.file.parentID`, a setter that writes `node.completeSize`, and a `finished` field with a setter. Nothing in this class reads that flag yet, so its consumers still need a look.

Edge cases: the parent-id accessor dereferences `node.file`, which `toString` guards against, so tasks without a file node would throw. The kind accessor assumes `record` is set, which only the constructor path shown guarantees. A test should build an upload task from a real file and check that the kind equals `FileTypeUtil.getFileType` of its path. It should also check that the speed text no longer carries the kind, and that setting the transferred size changes the node's `completeSize`.